Three test classes (GameScreenTest, KlondikeTest, StatisticsRecordingTest) each carry the same block of setup that builds a won Klondike game. This copy-paste risks drift whenever winning setup changes. The test helper should offer a single shared way to reach a won Klondike game, and those tests should use it.

Today each of the three tests builds a win the same way. It clears the table and fills foundations 7 through 10 with ranks 1 to 13, except that suit 3 stops at 12. It then puts the king of diamonds face up on pile 0 and taps it twice so a double tap sends it up. GameScreenTest and StatisticsRecordingTest wrap this in a private win helper that also asserts isWon. KlondikeTest inlines it. Three copies of this loop can drift apart, for example if the foundation indexes or the double-tap behaviour change.

I'll move the sequence into the Table test helper as a package-level method. It is a Table operation, and Table already exposes clearAll, pile, card, set, tap and top. I'll keep the isWon assertion in the callers. KlondikeTest wants it next to its WinDialog check, and the other two keep their thin win wrappers. The two classes whose only use of the Pile import was this loop drop that import. KlondikeTest probably still needs a look to see whether it uses Pile elsewhere. The existing isWon and WinDialog assertions already pin the behaviour down, so no new test is needed.